When the radio player reports an audio-track initialization failure or a sample-rate/channel-count conflict, the streaming API restarts the same station so the app never sees an error state. The restart path should rely on the player's own recovery from its error state, not on a separate reset step. The same silent recovery and error reporting should continue.

Today, in the RadioPlayer.Listener onError handler, both recoverable cases (AudioTrackInitializationError and SampleRateOrChannelsNumberConflict) call mRadioPlayer.reset(), send a STREAMING_API_MEDIA_ERROR interaction through Sender.errorInteraction, and then call mRadioPlayer.start(). When onError fires, the radio player is in its ERROR state, and start is meant to reset it first. That makes the explicit reset redundant. It may also disturb the player's state handling, for example by doing the reset twice or by leaving the ERROR state before start can see it. The reset behaviour of start from ERROR lives in the player and other files probably change with this, so I still need to confirm it there.

I will drop the reset call in both branches and keep the error interaction and the start call in the same order. I will rewrite the comment so it says why start alone is enough. The else branch, which reports a network error and moves to STATE_ERROR, stays as it is. A test should pin down that for each of the two error types, one call to start on a player in ERROR resets and restarts the same station. It should also check that the app sees no error state and that reset is not called separately.